Local variables in the ad-loading and app-list code have names that say nothing or mislead. The loop that builds the exit-screen app list calls each Exitmodel `bean_songs`, yet nothing here is a song. Other parameters and locals are called `i`, `s`, `bytes`, `test1` and `utils1`. These names should say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, the loop over the "apps" JSONArray builds an Exitmodel for each entry. It fills in title, free_tag, thumbnail, package_name, sort, message and is_popup_app, adds the object to Constant.exitmodelArrayList, and re-sorts the list ascending by sort. The local is named `bean_songs`, which is unclear in this context and suggests song data. I want to rename it to `exitmodel` so it matches its type and purpose. The same clean-up applies elsewhere. SplashActivity's onSuccess and onFailure take `statusCode` and `responseBody`, and `s` becomes `response`. The PrefrenceADS instance `utils1` becomes `prefrenceADS`. In AdsClassnewOne, `test1` becomes `testDevices` and the onAdFailedToLoad parameter becomes `errorCode`.

This is a rename only. I keep the JSON keys, setter calls, sort comparator and list handling as they are. I don't restructure anything either: the sort still runs on every iteration. Every use inside each scope has to move together. In SplashActivity that includes the onFailure call from the catch block, which must pass the renamed arguments. There is no new behaviour to test. The check is that the project compiles and that parsing a sample "apps" array still gives the same sorted list.